A user who submits a video and has it refused by the server, or whose submission never reaches the server, should be told plainly: "Sorry, the submission failed. Please try again." Any progress dialog should go away, and the form should stay open with what they typed so they can retry. Neither failure should be silent, leave a dialog stuck, or close the screen.

The existing submit tests only cover the happy path and a form the client itself rejects. For that rejected form they check that no dialog appears, the server's submission count does not change and, after this work, that the activity is not finishing. Nothing pins down what happens once a request is actually sent and fails. I want both failure kinds covered, and they differ. A title of only spaces probably passes the client-side check but the server refuses it. A stopped server means the request is never delivered. The submit path probably needs its error handling checked so both end the same way: the progress dialog is dismissed, the message is shown as a toast, and the activity stays open.

The test should open the activity with the served config and send the blank-title case first. Then it stops the server and sends a valid title. I call ShadowToast.reset between the two cases so the second assertion cannot pass on the first toast. I read the toast through Steps.lastToast. The server has to be restarted in a finally block so later tests still have a backend. Each case idles long enough for the request to fail. At the end the test checks that no dialog is left showing and the activity is not finishing.